The parameter names in the flatbuffer converter helpers don't explain themselves. Names like `s`, `t`, `def`, `f` and `num` make readers go back to the signatures and doc comments to learn what each argument means. In `toEnumSet` it is worse: the local that holds the result set is named `noneOf`, after the factory call that creates it, so it reads like a query and not the set being built. The doc comment there also says "the default t". I'd like these names to say what the values are, with no change in behaviour, so the conversion code reads clearly.

These converters turn Kotlin/Java values into flatbuffer representations and back. `toEnum` indexes `getEnumConstants()` by a short. `toEnumSet` builds a set from a long bitset and falls back to a default constant when the set is empty. The `toFbs*Offset` helpers wrap colors, floats and enum ordinals into builder offsets or shorts. The logic is straightforward, but the parameter names are placeholders. `s` is a short ordinal, `t` is sometimes a value and sometimes a default, `def` is a default, `num` is a color, and `f` is a float. The `toEnumSet` local `noneOf` is named after `EnumSet.noneOf`, although it is the set being filled and returned.

The need is readability only, so I'll limit this to renames. In `toEnum` I'll rename `s` to `value`. In `toEnumSet` I'll rename `t` to `defaultValue` and `noneOf` to `enumSet`. In `toFbsColorOffset` I'll rename `num` to `color`. In both `toFbsEnumOffset` overloads I'll rename `t` to `value`, and in the two-argument overload `def` becomes `defaultValue`. In `toFbsFloatOffset` I'll rename `f` to `value`. Using `value` and `defaultValue` the same way across the enum helpers means the two overloads and `toEnumSet` read alike.

I could also tidy the logic while I'm here. The two empty checks in `toEnumSet` could fold together, and the null `enumConstants` branch could be restructured. I'll leave all of that alone. Mixing behaviour edits into a rename makes review harder. The current semantics are worth keeping exactly as they are: an empty result gets the default when one is given, and it becomes null only when there is no default. The ArrayIndexOutOfBounds behaviour of `toEnum` for values outside range also stays as the doc comment describes it. The same goes for the `1L` shift and its ordinal range of 0–63 noted in the comment.

Renaming parameters in Java doesn't affect callers, because Java calls are positional. Kotlin callers of these methods cannot break either, because Kotlin does not allow named arguments when calling Java methods. The doc comment on `toEnumSet` mentions "the default t", so it has to change to refer to `defaultValue`, or it will describe a name that no longer exists. The comment on the single-argument `toFbsEnumOffset`, about the ordinal being stored as a short, still holds without edits.

The edge cases are exactly the ones the code already handles, and none of them moves. A null `enumConstants` still logs through `AnnotationErrorLogger` and returns null. A null color or float still yields a null offset. The two-argument `toFbsEnumOffset` still uses the default's ordinal when the value is null.

Tests should pin the unchanged behaviour. `toEnumSet` with bitset 0b101 should return ordinals 0 and 2. A zero bitset with a non-null default should return a singleton of the default, and a zero bitset with a null default should return null. `toEnum` should map an in-range short to the right constant. `toFbsEnumOffset(null, default)` should return the default's ordinal. If these tests already exist, they should pass untouched, which is the main evidence the rename is safe.